The hot chat open listener can only be built from the conversation list fragment. The message fragment also has rank and banner entry points that should open the hot chat square in mode 1, with the same tracking event. Let both fragments share that behaviour rather than copy it.

Right now HotChatOpenClickListener holds a MessageListFragment and takes one in its constructor. It is a debounced listener that opens HotChatRoomActivity in mode 1 with no room id and sends the same tracking event as the conversation list's entry. MessageFragment needs the same action for its riche-rank entry and its hot chat banner. Because the field and constructor are tied to MessageListFragment, those call sites cannot reuse the class.

I plan to widen the field and constructor to MainBaseTabFragment<?>, which is probably the common tab base of both fragments. Then I add two thin subclasses, RicheRankClickListener and HotChatBannerClickListener, that take a MessageFragment. Copying the listener logic would let the tracking drift apart, so I avoid that. I still need to check that the click body only uses members that MainBaseTabFragment provides, such as context or activity access. A test should confirm that clicks from either fragment start mode 1 with no room id and send the identical tracking event.